Every layout node in the proposal wizard and its sibling screens updates the composite key hash through a call to `A1.d_2.n`. The name says nothing about what it does, so a reader has to chase it down to learn that it records the hash on the node. The same opaque call appears at every call site across several screen classes. I want each of these places to call the operation by a name that says it updates the composite key hash, and I want behaviour to stay exactly as it is. That makes this repeated node-setup sequence readable and easier to review.

In this wizard class, every layout node goes through the same setup steps: box, column, header, content and footer. The code sets the measure policy and the locals through `N.d_2.P`, and then fetches the hash setter `x0.i_2.f`. Next it checks `$composer.O_3 || !Intrinsics.areEqual($composer.G(), hash)`, and if that check holds it calls `A1.d_2.n(hash, $composer, hash, setHash)`. Last, it sets the modifier through `x0.i_2.c`. That one call is the only part of the sequence whose purpose can't be read from the name. The comments in the sibling classes describe it as the step where the key hash is written when the stored value differs. So the issue is readability, not behaviour.

My plan is to send these calls through a helper with a clear name, `HashCombiner.updateCompositeKeyHash`, placed in a `util` package. It takes the same four arguments in the same order, so each call site swaps one name for another and keeps its guarding condition. I'm keeping the guard inline instead of pulling it into the helper. Folding the `O_3` check and the `G()` comparison into the helper would tidy things up more, but it would change what runs at each site, and it would make this rename harder to check line by line. Keeping the same argument shape also means the helper can simply pass the call through to the existing routine. I still need to confirm that `A1.d_2.n` has no overloads or side effects that depend on where it is called from.

The same rename has to land everywhere the pattern appears, not only in this file. That includes `QuoteComposables`, `ProposalFormLambda`, `ProposalScreenLambda`, `EstimateSectionContent`, `EstimateFormContent` and probably a few more, each with a new `util.HashCombiner` import. `A1.d_2` stays in use for other things, such as the `h` string concatenation in `EstimateFormContent`, so I can't drop that import or touch those other methods. I'll search for any remaining `A1.d_2.n(` call sites after the change so none are left with the old name.

The edge case that matters is the first pass, when `O_3` is true and `G()` may not yet hold the hash. The helper must still write the hash then, exactly as before. A test should compose one of these screens, such as the wizard at each step, and check that the layout output matches what the old path produced. It should also check that recomposing with an unchanged hash doesn't trigger another write. It's also worth a direct unit test that the helper forwards all four arguments to the underlying setter, in order.